Album post covers load the wrong image size. When an `ItemAlbumPost` is parsed from JSON, the `cover_mt_url` value ends up in the lt cover field and `cover_lt_url` ends up in the mt field. Each field should hold the URL from its own key, so that the cover sizes match what the server sends.

Right now the JSON parsing in `ItemAlbumPost` passes `optString("cover_mt_url")` to `setCoverLtUrl` and `optString("cover_lt_url")` to `setCoverMtUrl`. The comment above even says the keys fill the fields crosswise. The xt and ft keys go to their matching setters, so only the mt/lt pair is swapped. Anything reading `getCoverMtUrl` probably gets the lt image, and the reverse. I'll wire each key to its own setter and update the comment to match. I won't try to compensate later by swapping the getters or patching the resolve chain, because the cause is right here in the parsing.

Missing keys still become "", which the resolve chain already treats as empty, so that behaviour stays the same. I still need to check whether any caller has been relying on the swap, for example code that asks for mt when it actually wants the lt image. A test should parse JSON with distinct mt and lt URLs and assert that each getter returns the value from its own key.